The bottom-sheet cell holders sit on an older holder base whose method names (layout id, find views, bind) and root-view field differ from the base the new list dialogs use. The dp-to-pixel helper also lives in a parameter-checks utility, which is an odd home for it. I want the sheet holders, including the icon-and-label cell, moved onto the same holder contract as the dialogs, with identical on-screen behaviour, so there is one adapter convention to maintain.

The icon cell extends the older ViewHolder. It returns R.layout.list_gray_item from getLayoutId, looks up itemImage and textView on rootView in findViews, and in bind casts the object to SheetItem, requires it non-null, hides the icon and clears the label. A second method sizes the icon from SheetStyle. It starts from the existing layout params, or a match-parent LinearLayout.LayoutParams when there are none, and converts iconBottomMargin and iconSize through ParameterChecks.dpToPx. The new dialog code (ListContentView and ItemListAdapter's RowHolder) is written against a different contract: getLayoutRes, initViews, bindView and a field called view. Keeping two bases would force every shared adapter to know both.

So I am porting this holder to that contract rather than adapting the dialogs to the old names. The renames are mechanical, and the bodies keep their logic. The cast failure on non-SheetItem data and the requireNonNull rejection of null stay as they are. dpToPx moves to a sheet/system utility. I need to confirm it converts exactly the same way so that icon size and margin do not shift. GridItemHolder and SheetContentHolder get the same treatment in the same pass. I still need to check the other holders and adapters that call getLayoutId, findViews, bind or rootView.

A test should check that the holder inflates list_gray_item and resolves both views. Binding a SheetItem should leave the icon GONE and the label empty. Binding null or a non-SheetItem should still throw. The icon's width, height and bottom margin should equal the pixel conversion of the style's dp values, including when the view starts with no layout params.